The game-circle model that backs the "游戏圈" section and the audit game list is called `wa`. Its nested classes are `a` and `b`, and its accessors are `a()` and `b()`. None of these names say what they hold. Anyone reading `AuditGameListFragment`, the holders or the tests has to look up which list is types and which is genres, and which string is the id and which is the name. Mixing these up is easy and the compiler won't catch it. I'd like the model, its nested beans and its getters to have descriptive names that match the JSON fields they carry. Behaviour should not change.

Today `AuditGameListFragment` binds `ul` rows to `GameTypeItemHolder` and `wa.b` rows to `GameGenreItemHolder`. When the reply is OK and has a body, it pulls `data.a().a()` as a `List<wa.a>` of types and `data.a().b()` as a `List<wa.b>` of genres. `openGenreList` puts `genreData.a()` into the `genre_id` param and passes `genreData.b()` as the title to `AuditGameItemListFragment.newInstance`. Nothing stops those two string getters from being swapped, and a swap would still compile.

The class itself already shows what everything is. The fields are `types`, `genres`, `type_id`, `type_name`, `genre_id` and `genre_name`, and the doc comment says 游戏圈：类型（types）与分类（genres）. So I'm renaming the class to `GameCircleInfoVo`, the nested classes to `TypeBean` and `GenreBean`, and the getters to `getTypes`, `getGenres`, `getGenre_id` and `getGenre_name`. These follow the naming the nearby `…Vo` classes already use. I'm leaving the field names alone, because Gson fills them by name in `parseGameCircle`. Renaming fields would need `@SerializedName` annotations or would quietly break parsing. Keeping the class in the same package also keeps the imports simple. I'm not touching `ul`'s own accessor or the response wrapper's `a()` in this pass.

Every place that refers to the old names has to move together, or the build breaks. That means the imports and casts in this fragment, `RecommendedGameCircleItemHolder`, `GameGenreItemHolder`, `GameTypeItemHolder`, the constructor and field types in `ul`, the adapter binding and Gson `TypeToken` in `AuditRecommendedListFragment`, and `AuditMainShellTest`. The adapter builder dispatches on `Class` keys, so each binding has to name the renamed class, or those rows won't find their holder. The data class behind `data.a()` probably declares its field with the old type too, and that still needs a look.

The existing shell tests should keep passing with only the names updated. On the home list, the third row should be the game-circle class, in the order already asserted. On the game tab, the third row should be a genre whose name is "角色扮演", and clicking it should open `AuditGameItemListFragment`. That pins down that Gson still parses the data and the genre click still works.